The path layer that draws the boats still uses leftover names. The profile is held as "wanderer", the idle method is `idleAnimal`, and the move action's sprite field is called "animal", though they all deal with the player and boat sprites. Rename them to match what they are, so readers aren't misled. Behaviour stays unchanged.

CharacterPathLayer holds the PlayerProfile it was built with in a field named `wanderer`, even though the constructor parameter is `player`. It has a method `idleAnimal(BoatSprite)` that only calls `refresh()` on a boat sprite. MoveStepAction likewise keeps a BoatSprite in a field called `animal`. The names don't match the types, and they blur the line between the Animal model objects LoadSpritesTask iterates and the BoatSprite built from each one. I'm renaming the field to `player`, the method to `idleBoat`, and the MoveStepAction field and parameter to `boat`.

The loop variable `animal` in LoadSpritesTask really is an Animal, so it keeps its name. Because `wanderer` and `idleAnimal` are package-visible, LoadSpritesTask's uses of `outer.wanderer` and `outer.idleAnimal` must switch to the new names. Other callers in the package probably need a search too. There is no logic change, so a test only has to show that reloading still places a boat per item, starting the path when progress is under 100 and idling otherwise.